In the FAQ list, when I expand an answer and then scroll, other questions further down sometimes show up already expanded with the arrow in the wrong state. This happens because list rows get reused. Every row should appear folded when it scrolls into view, so the list looks consistent.

Right now FaqItemAdapter keeps the expanded or folded state only in the visibility of holder.descriptionText, and onClick toggles it. onBindViewHolder sets the texts and chooses between the card and the compact text using isSmallText. It never resets the description's visibility or the fold arrow. A recycled holder therefore carries over whatever state its previous item had, and the arrow icon may not match. I could store an expanded flag per item and restore it on bind, which would preserve what the user opened. But the state is deliberately kept in the view only, so the smallest consistent fix is to fold on bind.

In the bind step I set descriptionText to View.GONE and set foldImage to ic_arrow_small_down before the isSmallText branch runs. Then both the card layout and the small-text layout start from the same folded baseline. onClick still toggles from there. I also update the onClick doc comment so it states that bind folds the row again. A test should expand a row, scroll it off screen so it is recycled, and check that the row bound into that holder shows the description hidden and the down arrow.